The conversion and cipher code carries needless clutter. A throwaway dialog object is built just to call a static method, and casts and string round-trips are used only to get a character's numeric value. Output must stay identical, but the code should read clearly and stop drawing static-access warnings.

In Conversions, the binary-to-int failure path creates a JOptionPane instance and then calls showMessageDialog on it. That method is static, so the instance is pointless and compilers and IDEs warn about it. I will call it on the class with the same arguments. The XOR loop casts cipherData.charAt(i) to int before applying ^ xorint. A char already widens to int in that expression, so the cast adds nothing and the outer char cast still narrows the result back. In Cipher, the shift comes from String.valueOf(char).hashCode(). For a one-character string, that hash is just the char's value, so I can subtract 31 from the char directly and drop the (int) cast on text.charAt(i).

None of this should change behaviour. The dialog text and title stay the same, and the 0 return on failure stays. The % 256 wrap of xorint is unchanged. A test should check that encrypt and decrypt give the same output as before for printable ASCII text, and that bad binary input still returns 0.